Several spots in this file route simple operations through an unclear helper, j9.F_2: waiting on a Firebase task for the instance id, clamping a long or a float into a range, fetching the current activity for openUrl, and building navigation route hashes elsewhere. Readers cannot tell what those calls do without digging into the helper, and every caller depends on it. I want each call site to use the standard library, Play Services or navigation call it stands for, or the app's own activity reference, with identical behaviour. This should hold in this file and in the other files that use the helper.

Right now, exportDeliveryMetrics gets the instance id by passing the Firebase task to j9.F_2.k and casting the result to String. addDurations clamps an overflowing sum with j9.F_2.u before handing it to S3.l.n. openUrl takes its context from j9.F_2.L(). deleteAccountTermsScreen caps its weight with j9.F_2.q(1.0F, Float.MAX_VALUE). The call sites make clear what each helper means. The surrounding catches for ExecutionException and InterruptedException match Tasks.await. The u call takes a value and two bounds, so it is coerceIn. The q call is coerceAtMost. In other files the result of F_2.L() sits right after an unused MainActivity.instance local, and a comment calls it the current activity, so L() is probably just that activity.

Given that, I switch to the named equivalents rather than wrapping the helper in a better-named alias. An alias would keep the indirection that makes the code hard to read. Tasks.await is generic, so the explicit String cast should become unnecessary if the task is typed as producing a String; I still need to confirm that. coerceIn would throw if its lower bound were above its upper bound, but the bounds here are ordered constants. openUrl now depends on MainActivity.instance being set. Any failure there stays inside the existing try, but I should still confirm that L() really returns that same instance and not some other tracked activity. Otherwise finish and finishAffinity in the other classes would act on a different screen. The same swap is needed in DefaultProviders, StateResetAction, DispatchCollector and DeferredActionLambda. The route hashes in AppHelpers and LoginScreenKt move to NavDestination.createRoute, and the j9.F_2 imports go once unused.

A test should pin down addDurations when the sum falls outside the millisecond window: it must clamp to exactly the same bounds. A second test should check that openUrl starts the browser intent on MainActivity.instance. A third should check that popToForgotPassword computes the same route hash as before.